Callers reach the shared environment object in too many ways. Some call getter methods through an instance field, some go through an INSTANCE field, and some call the object directly, including a `config()` call. This makes the code hard to keep consistent. I want one uniform property-style access for config, context and screen size that works from both Kotlin and Java callers.

Today ClusterEnv is a Kotlin object. It holds private `context` and `config` fields and exposes them through `getContext()` and `getConfig()`. That getter naming clashes with the property names, so Kotlin callers cannot write `ClusterEnv.config`. I am turning both into read-only properties. The nullable values move to backing fields named `contextValue` and `configValue`. The `config` getter keeps returning `defaultConfig` when nothing has been set. The `context` getter still asserts non-null, so reading it before `setContext` throws, as `getContext()` did. Callers that need a null check keep `getContextOrNull` and `getConfigOrNull`.

Many adapters still write `ClusterEnv.instance...`, and Java code probably depends on an instance accessor. So I add an `instance` @JvmField that points at the object itself, plus `getInstance()`, instead of rewriting every one of those callers. In this file only the accessor changes, from `getConfig()` to `.config`, in the local-extra map and in the constructor of the ATRewardVideoAd. The other adapters get the same edit, and any remaining Java callers of `getConfig()` still need a look. A test should check that `config` falls back to `defaultConfig` when unset, and that `context` throws before it is set.